The same helpers, such as Strings, PrefsStore, Analytics, DataQueryHelper, and the Kotlin Intrinsics and StringsKt, are imported from different, unclear package paths across files. This file should point at the shared, readable packages the rest of the codebase is converging on, so it compiles consistently and is easier to follow.

This file pulls Strings from f.n.c, PrefsStore from f.n.e.a, Analytics from f.n.h.a, DataQueryHelper from f.n.h.b.b, and the Kotlin runtime helpers from h.r.b.Intrinsics and h.w.StringsKt. The sibling files that change alongside this one already import lib.text.codec.Strings, app.core.storage.prefs.PrefsStore, app.core.framework.analytics.Analytics, lib.oh.base.common.helper.DataQueryHelper, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I'm switching this file's imports to match. Only the import statements change. AppContext, BaseActivity, DimensionUtils and StartupManager keep their f.* paths, because the other files still point at the same packages for the first three.

I don't expect body edits. The class names stay the same, and this file probably already calls methods like checkNotNullExpressionValue and not the short aliases the other files had to rename. Still, I need to check every call site against the new classes' method signatures. The build is the real test. The file has to compile, and its screens should still behave as before.